The dialog and activity classes point at resource classes as R.Style, R.Layout and R.Id. The generated R class uses lowercase inner classes, so these references do not resolve and the project does not compile. They need to match the real names so the app builds again.

DiaLocationFault passes R.Style.Dialog_G3X30 to the MDialog constructor. It loads R.Layout.dia_location_fault in create() and looks up btn_shoudong and btn_reload through R.Id. Android generates R.style, R.layout and R.id as nested classes, and Java is case-sensitive, so every one of these references fails to compile. The fix only changes the case of the nested class name. The resource names stay the same, and so does the behaviour: the null-listener guard, setCanceledOnTouchOutside(false) and the call to findVMethod from create.

The same mistake shows up in DiaTipCenter, DiaLocationCate, DeliveryAddressAct, LoadingAct and probably other files, so I'll fix them all together. Fixing one file leaves the build broken. Some of those files have other unresolved names too: DiaLocationCate's opaque wheel adapter and listener names, and the executor's sendMessage in DeliveryAddressAct and LoadingAct. Those need fixing alongside the resource references. A clean compile, with the dialog inflating and both buttons found without null, is what to check.